Tapping a data list item that has no attached files crashes the download flow, because the code assumes every item has at least one file. Such items should do nothing on tap. They should not crash the screen or log a download record for a file that doesn't exist.

In the click handler, once the position check passes, I take the `CourseUnitDataBean.ListBean` at that position. I call `mPresenter.addFileDownloadRecord` with the token and the bean id. Then I hand `getDataVOList().get(0)`'s file URL and name to `DownLoadUtils`. The existing comment already admits that an item with no files makes `get(0)` throw. A null list would fail even earlier, with a null dereference. Either way, the record call has already gone out before the crash, so the server logs a download that never happens.

I'll add an early return for a null or empty `getDataVOList()`. It goes right after fetching the bean and before the record call, which matches the existing return for the position check. Guarding only around the download would still leave a record being logged with nothing behind it. I'll reword the comment to match. A test should click an item with an empty list and one with a null list, and check that neither crashes and neither records or downloads. It should also click a normal item and check that it still does both.